The alert dialogs in MoneyEkoFragment, and in the other money-transfer and beneficiary fragments, build their SweetAlertDialog with a bare integer type of 3. Readers have to know the library's internal numbering to tell which style is meant. The dialogs should name their intended warning style instead, so the code is readable and stays correct if the library's constants change. Behaviour should stay the same.

Right now MoneyEkoFragment creates three "oops" dialogs, all with the raw value 3 as the SweetAlertDialog type. One is the offline branch before the GET_CUSTOMER request, one is the "ERROR" status branch, and one is the catch-all else branch. The same literal appears in BeneficiariesFragment, IPayBeneficiariesTransFragment, RBLBeneficiariesFragment, MoneyRBLFragment, AddBenefFragment, MoneySPaisaFragment and probably more files. A reader only learns from the title and content text that these are warnings. The number itself says nothing, and it quietly depends on the library keeping that numbering.

I'll swap the literal for SweetAlertDialog.WARNING_TYPE everywhere it appears. I'm not adding a shared helper that builds the oops dialog, even though the repeated title/content/show pattern invites one. That would change structure across many fragments, and the goal here is only naming. The one thing to confirm is that WARNING_TYPE really equals 3 in the library version we depend on, so the icon and animation don't change. I'll also search the whole project for any remaining `SweetAlertDialog(..., 3)` calls so none are missed. There's no logic to unit test. A quick manual check is enough: trigger offline mode and an ERROR response, and see that the same warning-style dialog still appears.